The HomeExtras serializer and its sibling serializers open their encode and decode structures through an unclearly named `c(...)` call. This hides what the code does and breaks from the named `endStructure` and element calls around it. Every serializer should use the readable kotlinx.serialization entry point consistently.

Right now `deserialize` gets its CompositeDecoder from `decoder.c(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.c(serialDescriptor)`. The rest of each method already uses descriptive API names such as `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. The single-letter call is the odd one out. A reader has to guess that it opens a structure and pairs with `endStructure`. The need is readability and consistency, not behaviour. I am switching both call sites to `beginStructure(serialDescriptor)`, the standard Decoder and Encoder method that the surrounding code already implies.

I am applying the same replacement across the other serializers, including JWTHeader, PayByLinkExtras and GiftCardDetailsExtras, so none of them keeps the unclear name. I should still check that `beginStructure` resolves on the Decoder and Encoder types these files import. The loops, mask handling and conditional encoding stay the same. A round-trip test for HomeExtras should confirm that encoding and decoding are unchanged, including the case where `marketingToken` is null.